The adapter hides I/O failures on the blob and talkback paths. When a reply stream breaks and it is not a blob reply the adapter can relay, the caller silently gets null, with no sign that anything went wrong. When relaying blobs to a caller's output stream fails partway, the error is only logged and the stream is still closed off with an EOF, so a truncated result looks complete. If copying a blob reply fails, the half-read connection stays open and may be reused. The shared caches of embedded and non-embedded DNs are also not protected against concurrent adapters. Callers need real errors, and broken connections must not be reused.

There are three places where an IOException is handled in a way that loses information. In the callable that relays blobs into `outputStream`, a failure from `nocktalk.streamBlobs` is only logged when `logWriter.verboseError` is set. Execution then falls through to `outputStream.writeEOF()`. The consumer sees a properly terminated multipart stream that is missing data. In the request path, the catch for `ee` relays blobs only when the content header is "Blob-Results" and `originalRequest` is non-null. In every other case `requestResult` stays null and null is returned, which the caller cannot tell apart from a legitimate empty result.

The third place is the talkback catch. It calls `reader.readBlobInfo()` and dereferences `ch.name` with no null check, so a reply with no blob header becomes a NullPointerException that hides the real I/O cause. Any failure in `readBlobInfo`, the header write or `readBlob` leaves `socket` half-consumed, and nothing stops it from being reused later.

For the first two, the fix is to rethrow the caught exception. In the streaming callable I rethrow after logging, which means `writeEOF()` is skipped. An aborted stream then reads as aborted instead of complete. In the request path I add an else branch that throws `ee` when the blob-relay condition is not met. The comment there currently says null is returned, so it has to change to say the I/O error is rethrown. I need to check that callers of this method already declare or handle IOException, and that none of them depend on getting null back. They probably catch it higher up, but that still needs a look.

In the talkback catch, a null `ch` gets the original `ee` rethrown, since that exception carries the real cause. I wrap the whole copy in try/finally with a `copied` flag that is set only after the copy and drain finish. If anything escapes before then, including the rethrown `ee`, the finally calls `closeConnection(socket, true)` and sets `socket` to null so the connection cannot be reused. I don't close inside each individual failure branch, because a single finally covers the header read, the header write and `readBlob` alike. The inner drain through the discarding `OutputStream` keeps its current behaviour of printing and swallowing errors. By that point the caller's data has already been copied, so a failure while draining leftovers is not a reason to fail the request. That is why `copied` is set after the drain block. I also want to confirm that `closeConnection` tolerates a socket that is already broken.

The static `EMBEDDED_DNS` and `NON_EMBEDDED_DNS` lists are shared by all adapters, and the comment even admits they are unsynchronized. Concurrent `isEmbedded` calls can corrupt a plain `ArrayList`. Wrapping both in `Collections.synchronizedList` makes each call on the lists thread-safe without changing how `isEmbedded` uses them. The comment should then say that each list call is synchronized. I still need to look at how `isEmbedded` combines its `contains` and `add` calls, because a check followed by an add is two separate synchronized calls and not one atomic step.

Tests should pin down five things. A non-"Blob-Results" reply that fails should propagate an IOException instead of returning null. When `readBlobInfo` returns null in the talkback path, the original exception should surface and the socket should be closed. A `streamBlobs` failure should propagate out of the callable with no EOF written to the output stream. A successful blob copy followed by a drain failure should still complete without closing the socket early. Finally, many threads calling `isEmbedded` at once should not throw.